When a POST request is sent with a body, the body bytes never reach the server, because the request goes out with no entity. Callers that pass a body with an offset and length should have exactly that slice sent as the POST payload.

The send method in HttpRequest takes a body array plus bodyOffset and bodyLength. Today it clears mHttpResponse and then hands mHttpMethod straight to FirebasePerfHttpClient.execute. Nothing ever attaches the body to the request, so a POST goes out empty. The fix belongs right before execute: if body is non-null and mHttpMethod is an HttpPost, I set a ByteArrayEntity on it. I copy the slice with Arrays.copyOfRange rather than passing the whole array, so only the range the caller asked for is sent and bytes outside it never leak into the payload.

GET requests and null bodies keep their current behaviour. Out-of-range offsets will probably throw from copyOfRange before execute runs, but mHttpResponse is already cleared at that point. I should check whether anything else already sets an entity on the HttpPost, since that one would be overwritten. A test should post a body with a non-zero offset and confirm the entity holds exactly those bytes.